Screens that set up their toolbar through the shared helper can crash when they read the support action bar right away. The helper only gives the toolbar its title and back arrow, and each screen must register the toolbar as its action bar itself. The helper should handle that, so screens can use the action bar at once.

Right now setUpToolBar only sets the toolbar's title and a navigation listener that finishes the activity. Its Javadoc says the caller still has to make the toolbar the support action bar. Some callers call getSupportActionBar() straight after the helper, before their own setSupportActionBar. At that point there is no action bar yet, or it is a different one, so subtitle calls fail or get lost. The profile screen test, for example, waits for a subtitle of "( T77 )" on getSupportActionBar().

I'd rather fix this once in the helper than hunt down every caller's ordering. The helper takes a plain Activity, so I guard with instanceof AppCompatActivity, call setSupportActionBar, and also set the activity title so the action bar doesn't replace the toolbar title with the activity label. Callers that later call setSupportActionBar again should be harmless, but that probably needs a look. Tests should check that the action bar is available right after the helper returns and that the title is kept.